The add/edit screen for projects and items is hard to read and risky to change. Several checks are one-line ifs without braces. The save path packs four modes (add or edit a project, add or edit an item) into a few terse conditions with no explanation. The year picker and the request body depend on mode numbers that are never described. I want this code brought to the same style as the rest of the app: braces on every branch and short notes on what each step is for. Nothing the user sees or the server receives should change.

Today the click listener does three things. In mode 0 it finishes the activity. In mode 2 it opens a year picker, unless the screen is adding a new project with a positive prefill_year extra. That picker lists years from the current one down, with current minus 2010 entries, so it ends at 2011. The save method clears the general error and treats modes 0 and 1 as project modes, then runs every check without stopping early. It needs a name, and for projects a selected year. For items the amount must be present, must parse, and must be greater than 0. Every mode except 0 needs a positive projectId, and mode 3 also needs an expenseId. Only after that does save choose a path from a four-entry array indexed by mode and build the JSON body.

None of this is wrong. The trouble is that the meaning lives in bare mode numbers and in single-line ifs such as `if (!ok) return;` and the if/else that adds either "year" or "amount". Someone editing these can easily put a second statement under an unbraced if, or misread which ids go with which mode. The same pattern shows up in the other request and callback classes touched alongside this one. The aim is one consistent style across all of them.

I'm keeping this to braces and comments and not restructuring. Replacing the mode integers with an enum, or splitting save into a project validator and an item validator, would be cleaner. But the path array is indexed directly by a.mode, and other screens start this activity with raw "mode" extras; SpendingFragment passes 0 and 1, for example. A real refactor would spread well beyond this file. The ternaries that pick the name field, error view and message stay as they are, because each one is a plain project-or-item choice. In the focus listener elsewhere, the chained three-way ternary does become an if/else, since that one was actually hard to follow. Comments cover what the numbers mean: which modes need which ids, why every check runs so all errors show together, and that a prefilled year is locked.

The edge cases here are about keeping behavior the same, not new logic. When I brace the json.put branches, the else for "amount" must stay tied to `if (project)`. The early return in the prefill check must still skip the whole dialog. The `ok = fail(...)` assignments must stay inside their conditions, so a later passing check never resets ok to true. The parseDouble in the body can only run for items that already passed validation, and that order must not change. The comment I plan on fail says it always returns false. I'll check its full body before writing that, because save relies on it.

Beyond this file, the same treatment applies to the other classes in this pass. That means the year fetch callback's success filter and completion count, SaveRequest's per-mode body, CachedYearsRequest's GET-versus-POST choice, and the long-press handler in SpendingFragment. Their comments should describe only what the code does. One example: the mode argument of the CachedYearsRequest constructor is unused.

Since nothing should change in behavior, tests should pin down what exists now:
- For each mode, an empty name gives the matching message.
- A missing year in project modes gives "Please select a year."
- For items, an empty amount gives "Amount is required.", 0 gives "Amount must be greater than 0.", and text that does not parse gives "Enter a valid amount."
- An invalid projectId in a non-zero mode shows "Invalid project."
- Several failures at once all show together.
- Each mode's body carries exactly the keys described and goes to the matching path.
- The picker lists the current year first and 2011 last, and does not open when a prefilled year is set for a new project.